The two base contract interfaces that every screen contract extends have misleading names. The view side reads as if it were only for web events, and the presenter side reads as a result callback. Both are really the general view and presenter bases. Rename them so contracts read correctly, with no change in behaviour.

Every contract here, including LargeLoanContract, has its view interface extend BaseContract.WebEventListener and its presenter extend BaseContract.ResultCallback<T>. The view base supplies onFinish, onRetry, onClose and onUrlChanged, which presenters use for loading dialogs and messages on any request. It has nothing to do with web pages specifically. The presenter base is what attaches and detaches the view, yet its name suggests a results channel. I am renaming them to BaseContract.RequestView and BaseContract.RequestPresenter<T> and pointing every contract at the new names. In LargeLoanContract that means the ViewContract and PresenterContract supertypes, plus the doc comment that still says the callbacks come from WebEventListener.

I could keep the old interfaces as deprecated shims extending the new ones. That would leave two names for the same concept, and all the contracts are in this project, so a straight rename is cleaner. BaseContract itself needs the rename. Any class that names the old types directly, rather than going through a contract, still needs a look. The type parameter T stays as it is. A test only needs to pin that everything compiles and the existing screens behave exactly as before.